The import block in this Robolectric test helper is out of order. A java.lang.reflect import sits among the android.* imports instead of beside the project's other imports. The row helper also spells out android.widget.ListView in full inline. The file should follow the project's import conventions so it reads cleanly, with no change to behaviour.

The abstract ListFlow test base, which extends AppFlow, imports java.lang.reflect.Method directly after the android.widget imports, separated by a blank line, ahead of the androidx group. Its row helper walks up from the view returned by shown(root, text) until the parent is a ListView, and it names that class by its fully qualified name inline. Nothing is broken. The problem is only readability and consistency: the fully qualified name stands out when every other Android type here is imported, and the reflect import breaks up the grouping.

I'll import android.widget.ListView alongside TextView and use the short name in the loop. I'll move the Method import down after the com.beltevik imports and before org.robolectric. Method presumably stays in use elsewhere in the file, so I'm relocating the import, not dropping it. This is a pure refactor: the loop condition and cast are unchanged. No new test is needed; the existing flows that call row() should compile and behave exactly as before.